The VBA Word `Break` wrapper still takes the old page-break model type and the old text range type. Much of the `vba.word` package is moving to the current layout and text-range classes. `Break` needs to accept a layout page and the current range type so it compiles and works alongside `Breaks` and `Page`.

Right now `Break` imports `PageBreakInfo` and `TextRange2` from `engine.word.model`. It stores a `PageBreakInfo` in `mPage` and takes it in its constructor, alongside a range kept in `mRange`. The sibling wrappers `Breaks` and `Page` are moving to `engine.word.layout.LayoutPage`, and `TextRange2` now comes from `app.writer.textrange`. `Break` is built from the page that `Breaks` holds, so the page types have to match. The smallest consistent fix is to swap the two imports, the field type and the constructor parameter. I don't want to keep an adapter from the old type, because the sibling classes are dropping it outright.

The other methods in `Break` that read `mPage` or `mRange` still need a look. Any call they make on `PageBreakInfo` must exist on `LayoutPage` or be rewritten. A test should build a `Break` from a `LayoutPage` and a new-style `TextRange2`, then check that the page and range accessors return what was passed in.